Once every speaker on the connecting screen has finished setup, the app does not reliably move on to the right next screen. The two numbers that decide where it goes, how many devices took the network and how many the search found on the home network, are compared before navigating, but nothing on this screen ever sets them. After the last setup finishes, setup should look once for the configured speakers on the home network. It should then pick the next screen from the real counts, so users see the correct success or partial-failure result.

Right now the status poller thread checks the setup devices on each pass. When countFinished equals targetDeviceCount it sets allSetupsFinished and stops polling. navigateToNextScreen compares resultCode with searchResult, but the field comments say plainly that this class never assigns either of them. So the decision after setup runs on default values. Also, nothing starts a search for the speakers that joined the home network, which is what searchResult is meant to reflect. That is the cause: the "all finished" state is reached, but nothing after it produces the counts or triggers navigation with them.

My plan is to snapshot the device list from the poll that found everything finished, as setupResults, and set a recountPending marker in that same pass. The successes then get counted once from that final snapshot, not from every pass. On the UI side, a continueSetup step redraws the rows after each poll. Once allSetupsFinished is true, it starts searchForSetupSpeakers exactly once, guarded by a searchStarted flag and skipped if the activity is finishing. When the search ends it calls onSearchFinished from its own thread. That method hops to the UI thread, copies numberSetupDevicesFound into searchResult and numberOfSuccessfulDevices into resultCode, and then calls navigateToNextScreen. I'm not putting the counting and the search inside the poller thread itself. The poller should only observe, and starting a search or touching views from it would tangle threads. The fields shared across threads are volatile for that reason. An updateProgress hook logs "n of targetDeviceCount devices set up" and refreshes the list.

The success count needs a helper that code outside this method can reach. So countCompleted becomes countSuccessfulDevices, with package visibility instead of private. Its body stays as it is, counting the completed setups. The SetupState import also has to point at the sdk.setup package now rather than speaker.setup. Any other caller of the old name, and whichever handler consumes recountPending and sets numberOfSuccessfulDevices and numberSetupDevicesFound, still needs a look to make sure they line up with these names.

There are a few edge cases. With a mix of outcomes, for example targetDeviceCount 2 with one COMPLETED and one FAILURE, the loop still exits because both are finished, and the success count must come out as 1, not 2. continueSetup may run after several polls, but the search must start only once. If the user leaves while setup is running, no search should start on a finishing activity. navigateToNextScreen itself already finishes the activity, so a second navigation should not happen either.

A test should pin down several things. countSuccessfulDevices returns 1 for the COMPLETED-plus-FAILURE pair. Repeated continueSetup calls after allSetupsFinished start the search a single time. Nothing starts when the activity is finishing. Finally, onSearchFinished assigns searchResult and resultCode from the found and successful counts before navigateToNextScreen runs, so the screen choice reflects those values.